The catemodule's request callbacks use the renamed xUtils types HttpException2 and ResponseInfo2. That keeps the module on a forked copy of the library instead of the standard classes. We want every request-result callback to use the library's ordinary HttpException and ResponseInfo. The module should then build against the stock xUtils and follow its upstream API.

Right now the SinoHttpRequestResult interface declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Activities such as CouponItemDetailsActivity, SeatReservation, ShopCarActivity, OrderModifyPhoneActivity, ModifyReservationSeatActivity, FillOrderInfoActivity and SeatListActivity implement those signatures and import the "2" classes. Of the library types, the callbacks use only responseInfo.result; no onFailure reads the error or the message. So the rename changes no behaviour. It only changes which types the module compiles against.

The interface and all of its implementors have to move together. If an activity keeps the old parameter types, its method no longer overrides the interface and the build breaks. I also need to check whatever adapts the library's callbacks into SinoHttpRequestResult, probably the SinoHttpQueue side, so it passes the standard types straight through. Another option is to alias or wrap the old names, but that would keep two parallel types alive for no gain. A clean build of the module covers most of the checking. A small test should then confirm that a success response still reaches onSuccess with its result string, and that a failure still reaches onFailure with the same tag.